On the QR scan screen, the tips popup attached to the layout shows with no height, so nothing visible appears. The tips should drop down below the screen's top bar and fill the rest of the screen, so users actually see the scanning guidance.

Right now `rootview` is taken as the first child of `android.R.id.content`. The popup tip hangs on that view and is attached and showing, but it ends up with no usable height. This is probably because the activity sets `FLAG_TRANSLUCENT_STATUS` and the content root's layout doesn't leave room for the tip under the top bar. That root is the wrong anchor for a tip meant to sit below the bar.

The `back_finish` button lives in the screen's top bar. I'll use that button's parent as `rootview` instead, so the tip anchors on the bar itself and can drop down from it to fill the rest of the screen. That drops the `ViewGroup` cast and its import. I still need to check that the tip's height is computed relative to this anchor and that `back_finish` always sits inside the bar. The test should keep asserting that the anchor is attached and the tip is showing, and it should also pin down that the tip's height is greater than zero.